Touch layers are passed around as bare integers (0, 1, 2, 3) at every registration and removal site. A mismatched number between add and remove leaves views receiving touches after they close. Each layer should have a readable name that is used consistently everywhere.

In FtueView, onAttached registers with TouchEventDispatcher.addToLyaer(0, this), and onDetached undoes it with removeFromLayer(0, this). Both calls have to agree, or a closed FTUE view keeps getting touches. Popup dialogs and menus use 1, the HUD uses 2, and the tower uses 3, and those numbers are repeated across many classes. Nothing ties an add to its remove except the same literal typed twice. I'll switch this file to named dispatcher constants along with the others: FTUE_TOUCH_LAYER here, POPUP_TOUCH_LAYER, WIDGET_TOUCH_LAYER and TOWER_TOUCH_LAYER elsewhere.

The value must stay 0, so routing order does not change. The processTouchEvent source argument is a separate concept from the layer, so it gets its own names, SOURCE_HUD and SOURCE_SCENE. I'm leaving the misspelled addToLyaer as it is, because renaming it would touch every caller. A test should check that a detached FtueView no longer receives dispatched touches.